The transition duration label beside the seek bar can show the wrong number. The seek bar's position is set by multiplying seconds by the fragment's scaling factor, but the label divides by a fixed ten. The displayed duration should always match the value actually applied, so users see the real transition length.

Right now the fragment keeps a `multiple` field and uses it to turn a duration in seconds into seek bar progress, both when first setting up the duration-in control and in `updateSeek`. The label `tvDuration`, however, turns progress back into seconds with a literal `10f` in three places: the `onProgressChanged` listener, the initial setup, and `updateSeek`. If `multiple` is ever anything other than ten, the label drifts from the value passed to `iTransition.updateDurationIn`. Even if the two happen to match today, that holds only by coincidence.

The fix is to divide by `multiple` in all three places so the conversion back mirrors the conversion forward. I'm keeping the label tied to progress instead of to the raw `time` or `duration` float. That way it shows the value after the `(int)` truncation, which is what the seek bar actually holds. `multiple` is probably a float, which keeps the division fractional, but I should check its type. If it is an int, integer division would drop the decimals. A test should set a known duration and confirm that the label text equals progress divided by `multiple`.